The search result presenter's request listeners override methods named `a` and `b` instead of the listener's real callbacks. Because of this, search results, loading state and errors may never reach the view. The overrides should map clearly to the success and error callbacks so the screen reliably reflects each request's outcome.

In `SearchResultPresenter`, one anonymous listener overrides `b(error: VolleyError)`, which lowers `pendingRequests` and calls `view?.showError`. The `BaseRequestListener<ArrayList<String>>` overrides `a(response)`, which handles the found ids and only lowers the pending count when the list is empty. The filters presenter also forwards through `listener.a` and `listener.b`, and it sends even `onMessage` text through `a`. The base listener probably now exposes `onSuccess`, `onError` and `onMessage`. If so, these opaque names no longer override anything, and the callbacks are probably not invoked.

I'll rename the overrides to `onSuccess` and `onError` and keep their bodies unchanged. This keeps the pending-request bookkeeping exactly as it is. I still need to check the rest of this file and any other `BaseRequestListener` subclasses for leftover `a`/`b` overrides. A test should confirm two things: an error lowers `pendingRequests` and reaches `showError`, and an empty id list lowers the count.